The argument checks in this class and across the SDK call a different validator method for each argument type (one for strings, others for int arrays and string arrays). Call sites should use one consistently named validation entry point, with unchanged behavior: bad input still yields an INVALID_ARGUMENT error through the callback.

In this class, createPlayerFromPassphrase and createPlayerFromFacebookToken each pass their string argument to ArgValidator.checkString inside a try block. On IllegalArgumentException they call ErrorResponder.sendError with ErrorCode.INVALID_ARGUMENT and return before doing anything else. These call sites already use sendError, so the only thing to change here is the validator call. I am replacing the type-named checks with an overloaded ArgValidator.validate, and Java picks the overload from the static argument type. The String overload must throw IllegalArgumentException in exactly the cases checkString does, so the surrounding catch blocks stay as they are.

Overloading only works cleanly because every caller passes a typed variable. A bare null literal would be ambiguous between the String, String[] and int[] forms, so that is worth keeping in mind. Other callers need the same rename: VotingApi, PaymentApi, InquiryApi, LogUploader, SakashoNgWords, Opinion and FacebookApi. Some of those also still use respondWithCode and respondWithMessage, which I am folding into sendError. The remaining callers still need a look. ArgValidator.checkArray in LogUploader keeps its name for now. Tests should pin that an invalid passphrase or access token still produces INVALID_ARGUMENT through the callback, and that no request is made.